The offline replay's top bar has menu and mark-list actions, but the shared control panel only offers generic next/previous navigation for them, which reads wrongly there. The panel also has no way to re-apply its visibility to all bars after one of them changes on its own, so bars can drift out of sync.

Today VideoControlPanel treats favoriteBar.isShown() as the panel's visibility. togglePanel flips it with showPanel or hidePanel. goPrev returns early unless ViewUtils.isLandscape holds, then hides the panel and calls prevCallback. The new offline controller passes its menu and mark-list callbacks into the next and previous slots, so calling goNext or goPrev for them would hide what they mean. I won't rename goNext and goPrev, since other subclasses probably still depend on them. Instead I'll add showMenu and showMarkList as thin delegates and document the landscape-only behaviour. I assume goNext has the same landscape guard as goPrev, but that still needs a look.

For resyncing, I'll add refresh. It reads isPanelVisible and calls showPanel or hidePanel again. Because favoriteBar decides the outcome, another bar that changed on its own is pulled back in line with the top bar.

Tests should pin down four things. refresh re-shows every bar when the panel is visible and hides every bar when it is not. showMarkList does nothing in portrait. In landscape, showMarkList hides the panel and fires the mark-list callback. showMenu fires the menu callback.